Several Robolectric test classes each carry their own private copy of the same helper for finding a row view in an UltimateListView, either by item ID or by position. I want one shared version that every test calls, so the duplicated code goes away and future fixes land in one place.

The group editor tests (reorder, order, delete, rename, colour, names) each define a private static `row(list, id)`. It takes the list's first child ViewGroup and picks the child at `list.GetPositionForID(id, false)`. The backup and CSV import tests have a near-identical `row(list, position)` that skips the ID lookup. The bodies are the same within each form, so any change to how rows are located would have to be copied into every file.

I'll put both forms on `AppHost`, which the tests already use for `click`, `idle` and `rows`. That means `AppHost.rowForId(list, id)` for the group editor tests and `AppHost.row(list, position)` for the drawer-based tests. I'm using separate names rather than overloading `row`, because the ID and position parameters are both ints and Java cannot overload two methods with the same parameter types. In this file I only swap the call and delete the private helper. In the backup test I also drop the `ViewGroup` import, which probably goes unused once its helper is gone. The tests should behave exactly as before. Each one should still reach the same child (drag handle, name, swatch) at the same index.